When the camera permission is granted through the system prompt, the first-step screen always opens the photo screen and always closes the host activity. It skips the dewarping check and ignores whether this is the first run. The granted-permission path should behave exactly like the path where permission was already held.

Right now onRequestPermissionsResult for requestCode 1 looks at the single result. When it is granted (0), it calls openTakePhotoAct("first") and then getActivity().finish() unconditionally. The existing comment admits this path skips dewarpingRun and always finishes the host. The direct path, where permission is already granted, probably first asks JGInforTips.getInstance().dewarpingRun(isScanResult, context) whether to proceed, and only finishes the activity when isFirst is set. So a user who grants permission at the prompt gets different behaviour from one who had it already. They can land in the photo screen when dewarping says stop, and the host closes on later runs too.

I'll mirror that gate here. If dewarpingRun returns false, return early. Otherwise open the photo activity and finish only when isFirst. I'll use view.getContext() for the context. That assumes view is non-null by the time the callback arrives, which I should check. I'll also rewrite the comment.

Tests should pin three things after a grant:
- No photo activity opens when dewarpingRun is false.
- The host finishes when isFirst is true.
- The host stays open when isFirst is false.